When the spec-selection popup opens with a SKU already chosen, a few things go wrong. The order request can go out twice for the same SKU. The SKU's alone-buy and group-buy prices are overwritten by the product-level prices, so the user sees the wrong numbers. If the location string has only two parts (province and city, no county), building the request fails. What's wanted is a single request, sent only when a real location is available, prices that show the selected SKU's values whenever one is chosen, and locations with two, three or four parts all handled.

Right now, when a selectedSku exists, the setup block writes the SKU's single and activity prices into aloneBuyPriceText and groupBuyPriceText. It resets the item count to 1 and calls submitOrder unless location equals "无法获取定位". Further down, in between wiring the listeners, it unconditionally writes shopData's product-level prices into the same two labels. That silently replaces the SKU prices. Then, if location is non-null and selectedSku is non-null, it parses countText, sets the item number and calls submitOrder a second time. The second call doesn't check for the "无法获取定位" marker, so a failed-location string still gets sent there.

I'll drop the early submitOrder call and keep only the later one, which reads the quantity from countText. That one reflects what the user sees. It also needs the marker check added next to the null checks. I'll keep the reset to 1 where it is. For the labels, I'll apply the product-level prices only when selectedSku is null. I won't move the shopData writes above the SKU block, because that would mix two concerns. The explicit null condition reads more clearly at the place where the override currently happens.

In the request builder, the code enters the branch when split.length > 1 and then reads split[2] for county unconditionally. A two-part location therefore throws an index exception. Town is already guarded by length == 4. I'll guard county with length > 2 and leave province, city, town and address as they are. A test should cover four cases. First, opening the popup with a selected SKU sends exactly one request. Second, the marker text sends none. Third, the price labels keep the SKU values, and show the shopData values when no SKU is chosen. Fourth, location strings with two, three and four parts build the right params without throwing.